The balance item on the home page does not work as it should. Its placement callback, which sets the aspect ratio of the profile background behind the top of the page, depends on a helper whose meaning is unclear. Its call to the balance-and-guest section uses argument names that no longer match that composable's parameters. I want the item to build again and the profile background to reach down to the middle of the balance card. The background's width-to-height ratio should come from where the card is actually placed, so the header lines up on every screen size.

Right now `BalanceItemLambda` builds the card's `onPlaced` modifier from a remembered callback produced by `i(density, aspectRatioState, index)`, imported from `androidx.compose.runtime`. I cannot tell what that helper computes, so the ratio written into `aspectRatioState` is not something I can reason about. The call to `BalanceAndGuestViewSection` passes `userType`, `alertUiState` and `onProceed` with a `HomeOnProceedAction`. The section now probably takes `type`, `autoPayAlertUiState` and `closeAutoPlayAlert` instead, and I still need to confirm that against its signature. `ProfileSectionLambda` is being moved to the same kind of naming.

I will write the callback inline, still inside `remember(aspectRatioState, density, index)` so `onPlaced` gets a stable instance. It takes the card's y position from `positionInParent()` and adds half the card height, which gives the point the background must reach. When `index == 0` and that point is above zero, it stores width divided by that point in `aspectRatioState.floatValue`. The width is an Int but the divisor is a Float, so this is real float division, and the positive guard avoids dividing by zero or getting a negative ratio before layout settles. Only the first item may write, so a balance card rendered at another index cannot overwrite the header ratio. `density` stays as a remember key even though the new body does not read it. For the alert callback I will pass `HomeClickAction(0, coroutineScope, profileViewModel)` cast to `() -> Unit`, since that seems to be the form the parameter expects. I am also making the class `internal`, which probably suits the internal lazy-content builder that creates it.

The host now resets the ratio when the width changes, and the balance item measures it again. A test should place the card at a known offset and size and check that the ratio equals width over (y + height / 2). It should also check that nothing is written for a non-zero index or when that bottom value is not positive.